In DateTimePickerView, getSelectDate and notifyChanged copy fields into short-lived locals with terse names before using them. This adds noise without adding clarity. The methods should read the selected date and the listener directly, and their behaviour should not change.

Right now getSelectDate copies the year, month, day, hour and minute of selectedDate into locals named y, m, d, hf and mf. It then passes them to Calendar.set, with the month shifted down by one. notifyChanged copies onChangeListener into lis, null-checks it, casts it to PickerChangeListener and hands its dialog to DateTimeDialog.setDialogDate. The locals don't clarify anything, and names like hf and mf are unclear. I'll inline the selectedDate fields straight into now.set and keep the month - 1 adjustment. I'll also keep the existing comments about 1-based months and seconds that come from the current time.

In notifyChanged, reading the field directly means it is read twice, once for the null check and once for the cast. That only matters if the listener can be swapped from another thread between the two reads. It is probably set on the UI thread, but I should confirm that before dropping the copy. Existing tests should still pass, and a check that a date such as month 3 maps to March guards against the month offset.